On the TV app's "Mi lista" screen, with "Historial" switched on, opening a history entry and then closing the player or the details screen loses the D-pad focus. It does not go back to the entry that was opened, so the user has to find their place in the list again. Focus should return to the history entry that was opened, as it already does elsewhere in the app.

Right now AuraFavorites passes only the item list, library, open callback and a modifier to HistoryPicker. HistoryPicker has no record of which entry was opened and nothing to aim focus at. When the overlay closes, focus ends up wherever Compose decides. The app already has a FocusMemory whose `last` requester is restored when the player or details close. The cleanest fix is to thread that object into this screen rather than invent a separate mechanism. So AuraFavorites gains a focusMemory parameter and forwards it to HistoryPicker, and every caller of AuraFavorites needs updating. That call site probably sits in the main screen composable and needs a look.

Inside HistoryPicker I keep one FocusRequester and the id of the entry last opened. I wrap open so that it records the id, points focusMemory.last at the requester, and then calls through. Only the matching row gets Modifier.focusRequester. That means HistoryPickerItemContent needs an optional modifier that feeds its Chip. One edge case: the picker can leave composition, for example when "Historial" is toggled off. In that case I clear focusMemory.last on dispose, but only if it still points at this picker's requester. Another edge case: the day changes and the opened row is no longer shown. A test should open an entry, close the player, and check that the same chip has focus.